The comment list screen calls its presenter as reportComment for reporting a comment and as praise for toggling a like. Other screens are moving to a shared naming for the same actions. This screen should use those names too, so the presenter methods read the same everywhere and nothing drifts.

Right now the comment list fragment uses two calls for user actions. When a report is confirmed, it calls mPresenter.reportComment with the selected comment's id and "301". When the praise checkbox flips, it first updates mTvPraiseNum locally by one up or down. Then it calls mPresenter.praise with 1 or 0, videoId and sourceType. The presenter methods are being renamed, so the report path becomes addReport and the praise path becomes clickPraise. Those match the names the comment details screen is moving to, such as addReport there. I keep the arguments and the optimistic count update exactly as they are. Only the call targets change.

The presenter class probably needs the matching renames, plus any contract interface that declares them. I still need to check that no other caller uses the old names. The report handler still reads comments.get(position) at confirm time, and I leave that unchanged. A test should confirm that checking the box calls clickPraise with 1 and unchecking calls it with 0. It should also confirm that a confirmed report calls addReport with the comment id and "301".